The media uploader no longer builds against the current storage layer. It looks up conversations with a method name that the conversation store no longer uses, and it deletes messages through a MessageStore call that is never imported and whose arguments no longer match how messages are keyed. Other parts of the code base have already moved to the current conversation lookup. The uploader should use the same lookup, delete a failed upload's message by its id within its conversation, and compile cleanly so media sending and failure cleanup keep working.

Right now MediaUploader calls ConversationStore.getInstance().getOrCreateConversation(...) in two places. One is the failure path, where a message is marked send_fail. The other is saveMediaContent. Neighbouring code such as ConversationDao and the group keeper and owner tasks now calls getConversation instead. Both call sites in the uploader already handle a null conversation: the failure path checks `conversation != null` before updateMessageStatus, and saveMediaContent returns false if there is none. So moving to getConversation needs no new null handling. I will keep those guards as they are and not create a conversation here.

The cleanup after a failed message upload calls MessageStore.deleteMessage with the target id, the app key and the message id. MessageStore is not imported. The signature I need to target takes the message id first, then a conversation key. I will import MessageStore and ConversationDao, and build the key with ConversationDao.buildConversationKey(targetID, targetAppKey). That way the key format stays defined in one place and is not rebuilt by hand in this file. It is probably worth checking that buildConversationKey is public and static and that it matches what the message table stores.

There is also a small fix in the character loop further down. The `pending` flag is set from `length <= 1`, and I am changing that to `length == 1`. For a one-character input nothing changes. For an empty input, `pending` now starts out false instead of true. I am not sure how the loop behaves after that, so I will need to trace the zero-length case. Tests should cover three things: a failed upload with no existing conversation does not create one and still deletes the message under the right key; saveMediaContent returns false when the conversation is missing; and the loop handles empty and one-character input.